The shared helper class in our app code still refers to types and methods with short, unclear names: o_2, u_2, s_2, p_2, t.c.c.h.a_2, z, k_2, g0, and calls like builder.m(...), logger.b(...) and request.o(...). They don't match the public APIs of the libraries we actually build against: BouncyCastle, greenDAO, OkHttp, Picasso, androidx RecyclerView and the JDK. So the class can't be compiled or read with confidence. Every helper should keep its current behaviour but be written against the real, public library API, so the class builds and callers can tell what they are passing in.

Today each helper takes or returns types whose names say nothing. o_2 is built from a string and interned with v(), extended with a tag via new o_2(next, tag), and passed to ConfigurableProvider.addAlgorithm. That fits BouncyCastle's ASN1ObjectIdentifier, with intern() and branch(tag). The logger type t.c.c.h.a_2 takes one SQL string through b(...), which is greenDAO's Database.execSQL. QueryBuilder, Property and WhereCondition come from the same t.c.c package. z has a fit-then-placeholder shape, so it is Picasso's RequestCreator. g0 and a0, built through a builder, are OkHttp's Request and RequestBody. The processors u_2, s_2, p_2 and t.a.b.j0.o_2 all take two ints and return an int. I am mapping each one to the public type whose methods match how the helper already uses it.

For the int processors I don't want four look-alike interfaces. All the helpers only ever call one method with two int arguments, so IntBinaryOperator and applyAsInt fit every one. The arithmetic around the calls stays as it is: a + b, or a + b + c, as the first argument, then the offset, base or result added afterwards. Callers that passed the old processor objects probably need to become lambdas. That still needs a look across the project.

A few helpers can't be mapped one to one. callWithParams used to call m(sql, params), set a field f to the index, and then call p(). With the public greenDAO API I will apply orderCustom for each param with the trimmed sql, then limit(index), then unique(), and rewrite the comment so it keeps the ordering guarantee: the limit is in place before unique() runs. appendExceptionLabel called RecyclerView's exceptionLabel(), which we can't reach from outside that package. I will build the same kind of text from the view itself, its adapter, its layout manager and its context. readBinderFromParcel used to wrap the strong binder in an interface. Now it returns the plain IBinder, read before the parcel is recycled, so any caller that expected the wrapped interface must wrap it itself. That is worth checking.

The rest is direct renaming. e.b(input) becomes Uri.encode, and combinePoints becomes normalize().add(b).add(c) on ECPoint. Property.a(...) becomes eq(...). r_2 and d become XMSSMTParameters and XMSSParameterSpec. application.i() becomes getPreferences(), and CoreApplication.l() becomes getUserId(); BaseFragmentActivity already relies on getPreferences on the application. In buildRequest the builder parameter becomes an OkHttp Request, turned into a builder through newBuilder(), then post(body) and build().

Some edge cases have to hold through the rename. createWithNullCheck must still throw when base is null, even though only next and tag make up the result. putRecord must still replace an existing entry under the same key. appendAndAddAlgorithm must still register the whole accumulated builder text as the key, not just the identifier. The old short-name imports go away, and the new library imports come in, including IBinder, Request, RequestBody and the greenDAO query types.

A test should first make sure the class compiles. After that it should pin down the invoke helpers with a simple lambda, so that invokeSumOffset(1, 2, (x, y) -> x * y, 3, 4) gives 13. createFromString should return an interned identifier with the given text. createWithNullCheck should throw on a null base and otherwise return a branch of next. combinePoints should equal the plain sum of the three points. callWithParams should run against an in-memory greenDAO database and show that the limit applies before unique() runs.